The presenter factory for student test stats uses confusing names. The field and constructor parameter that hold the ApiFacade provider are called shareabilityProvider, although they supply the data manager, not anything about shareability. The provider-taking factory method is called newInstance, and the method that builds a presenter directly from instances is called provideInstance. That is the reverse of the usual create/newInstance convention, so readers and callers easily confuse the two. I want the names to say what each piece does and to follow the convention. Behaviour must not change, and the performance activity must keep building its presenter the same way.

Right now the factory holds three providers: shareabilityProvider for ApiFacade, schedulerProvider, and disposableProvider. Its static newInstance takes those three providers and returns a factory. The static provideInstance takes plain instances and builds a StudentTestStatsPresenter. The get() method pulls a fresh value from each provider and passes them to provideInstance, so scoping decides whether instances are shared. The naming is the whole problem. The ApiFacade is the presenter's data manager, since the direct builder already calls that argument dataManager. The method names are swapped relative to the common pattern, where create builds the factory and newInstance builds the object.

I'll rename the field and parameter to dataManagerProvider. I'll rename the provider-taking static to create and the instance-taking static to newInstance, and point get() at the new newInstance. I'm not changing what get() does: it still asks every provider on each call. An alternative would be to keep the old names and only add comments, but the direct builder already uses dataManager for the same value, and the swapped method names would keep misleading people. A real rename is clearer.

Because newInstance changes meaning and not just spelling, any caller still using it with three providers would fail to compile rather than quietly misbehave, which is good. StudentTestPerformanceActivity calls newInstance with three Provider lambdas and then .get(), so it has to switch to create. I should search the project for any other uses of newInstance or provideInstance on this factory and for anything reading shareabilityProvider, since the field is public. A test should check that create(...).get() returns a presenter built from the provided ApiFacade, scheduler and disposable, and that newInstance builds one directly from instances.